The city picker listener in the intercity bus module refers to its colour resource through an R$color import. This does not match how the rest of the module refers to resources, and it likely will not resolve against the normally generated R class. Resource references should use the standard R class, so the module builds cleanly and stays consistent.

CityPickerListener imports com.galdatro.intercitybus_module.R$color and calls getColor(R$color.color_font_333333) when it recolours tvIntercityTime after a time is picked. R$color is the binary name of a nested class. Java source normally names that nested class R.color, so this import probably fails to compile against the generated R class. Other classes in the same module, such as StandShiftListAdapter, already import R and use R.color, R.string and R.mipmap. The fix is to import R and write R.color.color_font_333333. The choice to set the text and colour before parsing stays as it is, and so does the date-format parsing.

I could import R.color directly, but that would still differ from the rest of the module. Importing R covers every resource type in a consistent way. ClosingOrderSelectListener in the order module has the same R$color and R$id pattern and needs the same fix, and other files probably do too. The real check here is that the module compiles. A test could also confirm that choosing a time sets tvIntercityTime to color_font_333333 even when parsing fails.